The shared progress animator listener only knows three targets: the cutter seek bar and the two play-record screens. Other animations that now need a per-frame listener, such as animating the corner radius of a rounded clipping layout and fading a navigation drawer's scrim on close, cannot reuse it. Extend the shared listener to drive those two animations as well, so no separate listener classes are needed.

Right now onAnimationUpdate switches on type. For 0 it casts the target to CutterSeekBar and reads a Float value. For 1 and 2 it works with the two play activities and Int values. Any other type falls through the when and does nothing. A wrong target or value fails its cast with ClassCastException. I want two more cases. For type 3, I cast the target to ClippableRoundedCornerLayout and pass the animated Float to updateCornerRadius. Every other value goes to an else branch that casts the target to DrawerLayout and forwards the animator to the listener from DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener. I reuse the library's scrim logic rather than copy it.

The catch is that the else branch changes behaviour. Any type other than 0 to 3, which used to be silently ignored, now assumes a DrawerLayout target. So I need to check the places that build this listener to confirm they only pass 0–3 or a drawer. I'll also update the class comment to describe the new mapping. Tests should cover two things. With type 3 and a Float value, the corner radius on the layout gets updated. With an unmatched type and a DrawerLayout target, the scrim update is applied. A non-drawer target with an unmatched type should throw ClassCastException.